The deprecated `inflate` overloads in the generated binding classes, including `FragmentAudiosBinding`, still cast the result of `ViewDataBinding.inflateInternal` to the binding type by hand. The return type should be stated directly, with identical runtime behaviour, so every binding class follows one style.

Today both deprecated `inflate` overloads in `FragmentAudiosBinding` call `ViewDataBinding.inflateInternal` with `R.layout.fragment_audios`, the inflater, root, attach flag and component, then cast the result to `FragmentAudiosBinding`. The other overloads and `bind` are not part of this. My plan is to supply the type as an explicit type argument, `ViewDataBinding.<FragmentAudiosBinding>inflateInternal(...)`, instead of casting. That only compiles if `inflateInternal` is generic in its return type, which I still need to confirm. An explicit witness is clearer than relying on inference from the return statement.

If the layout resolves to a different binding class, this should still fail at runtime, since erasure leaves a checked cast in place. The same rewrite goes into the other generated binding classes, and any comment that mentions "the cast" needs new wording. A test should inflate through both deprecated overloads and check that an instance of `FragmentAudiosBinding` comes back.